Tables loaded from resource files break once a table holds more than 127 rows. The row count is read as a signed byte, so a title table with 200 rows gets a negative size and fails to load. Short reads are also possible today: catalog bytes and string cell bytes may come back partly filled, which silently corrupts strings or shifts everything after them. The same loading code is used for titles, skills, tasks and achievements. All four should load every row, for counts up to 255, and every byte of each string.

Each of the four loaders in ResourceTables has the same shape. It reads a catalog length byte and then the catalog bytes with dis.read(catalog). It reads the row count with dis.readByte() into a byte cols. It sizes the numeric table as [catalog.length][cols] through Array.newInstance. Then, per row, each string cell reads a length byte, which is already corrected for sign with k += 256, followed by dis.read(temp). The string lengths are handled correctly, but the row count is not. A count of 200 comes back as -56, and Array.newInstance with a negative dimension throws. Separately, InputStream.read(byte[]) only promises to read at least one byte. On a resource stream it can return fewer bytes than requested, and the code ignores the return value.

For the row count I am reading the value with readUnsignedByte into an int. That mirrors the k += 256 trick used for string lengths, but it is clearer and needs no sign patching. The loops that use cols as their bound will then see the full 0–255 range. I am leaving the catalog length byte n as a signed readByte. Catalogs are small, and changing that is not what this task is about. For every bulk read I am switching to readFully, which blocks until the buffer is filled or throws EOFException. The alternative, looping on read's return value by hand, just reimplements readFully. Failing loudly at end of stream is better than building strings from zero-filled buffers.

The same short-read pattern probably shows up elsewhere, so the fix should apply there too. In GameHelper, the MIDI data is read with dis.read(data), and in GameMain, the file content is read with secondDataInput.read(content). Both should use readFully. I should also check any other loaders that follow this template.

A test should build a small title table in memory. It needs two numeric columns and one string column, with 200 rows, which is above the signed-byte limit. The test writes that table where the class loader can find it and points chenghaoPath at it. It then checks that the last row, index 199, loads both its numeric level and its string title. Restoring chenghaoPath right after construction keeps other tests unaffected. Short reads are hard to trigger from a byte array, so the row-count case is the one the test pins down.